The player event handler still takes the old `Cue` type in `onCuesChanged` and in its per-surface cue callbacks. The listener interface now delivers subtitle cues under a different type, so the handler no longer matches it. The handler needs to accept the new subtitle cue type so it compiles against the updated listener and keeps routing cue updates.

`PlayerEventHandler` implements `PlayerListener`. Its `onCuesChanged(Cue cue)` reads `this.kind` and switches on it, probably dispatching to `previewCuesChanged`, `paneCuesChanged` or `hostCuesChanged`, which are empty stubs today. The listener's cue callback is probably moving to `SubtitleCue` elsewhere in this work. Once it does, the current signature no longer overrides anything, and `@Override` makes that a compile error. I change the parameter type on the override and on all three private helpers so the dispatch still type-checks and the same object passes straight through.

I don't want an adapter that converts `SubtitleCue` back into `Cue`. The helpers do nothing yet, so conversion would only add code that has to be kept in step. The switch body should stay as it is, but I still need to check that it does nothing that relies on `Cue`-specific members. I also need to look for other `PlayerListener` implementors and any callers that still build a `Cue`, and update them together. A test should fire a cue update for each `kind` and confirm the handler receives it without error.